Each measurement screen (body temperature, blood oxygen, blood pressure and others) talks to its host page through its own set of differently named calls. Because of this, the screens cannot share one common host page. The body temperature screen should work with the shared measurement host's single set of calls for showing a result, reporting a saved last reading and closing, so every module behaves the same way.

Today the body temperature fragment shows its result in two steps. It puts bbt and device_id into a Bundle, hands it over with setResultArguments, and then calls showResult separately. When a message arrives with arg1 equal to 0, which marks the last reading, it calls onMeasureFinished and posts the final value 1200 ms later. finishPage calls exitMeasure. The blood oxygen fragments use setResultData, navigateBack and exitMeasure for the same jobs, and blood pressure uses showInputResult and getExtras. A single host cannot serve all of these.

I will move this fragment onto the shared host's calls. showResult takes the bundle directly, which removes the two-step handoff and the chance of showing stale arguments. onMeasureSaved replaces onMeasureFinished on the last reading. finishMeasure replaces exitMeasure. The 1200 ms delayed result stays as it is. The host's showFragment already ignores requests once the activity is finishing, so a late result is harmless. Tests should check three things: the result bundle carries bbt and device_id, a last reading triggers onMeasureSaved once before the result appears, and finishPage closes the measurement.